After the feed update adds the new channels and the server's response comes back, the app records only the home-update stamp. It does not record that today's daily update has happened. So a later feed update on the same day still treats the day as pending and runs the database-version check again. The day should be marked as done as soon as that update succeeds, so the check runs at most once a day. A test should cover this.

Today the onResponse callback in FeedUpdateRequest writes LastUpdateHome and then clears UpdateServiceRunning. It never touches LastDayUpdateDate. That preference is what marks the daily update as done for the current day. The test feedRowsTakeTheirFixedPlaces already seeds it as a UTC "dd.MM.yyyy" date to skip that path. Because nothing sets it after a real update, every later doUpdateJop on the same day probably goes back through the version check.

The fix is to store the day string in LastDayUpdateDate next to LastUpdateHome inside that callback, using getStringDate(). I still need to confirm that this unqualified getStringDate yields the same UTC "dd.MM.yyyy" format the tests compare against. It may not be the same method as Common.getStringDate, which the LastUpdateHome line uses. I'd rather not add a separate "already checked" flag. The app already keys the daily path off LastDayUpdateDate, and writing it where the update is confirmed keeps one source of truth.

In the existing channel-update test I'll pin down two things. First, after the update, LastDayUpdateDate equals today. Second, a follow-up request does not trigger another check. I'll commit DBVersion as true, call doUpdateJop on a fresh request with an empty News and Banner payload, and then idle the main looper a few times with short sleeps so any background work can finish. Then I'll assert DBVersion is still true. I'm inferring that a version check would probably flip DBVersion to false, so that needs a look. The same UTC day-format code would then appear in two tests, so I'll pull it into a small static today() helper and have feedRowsTakeTheirFixedPlaces use it too. One edge case is a run that spans UTC midnight, which could make the date comparison flaky. That seems acceptable.